Composable content parameters across the codebase are typed as `androidx.compose.runtime.internal.a`. That single-letter name tells a reader nothing about what the argument is. In ComposeCallWrapper it shows up in the kind 6 constructor and in the casts for kinds 1 and 6. The same name appears in many other composable signatures, slot interfaces and wrapper lambdas. The type should carry a descriptive name, ComposableLambda, in every place it is used. The aim is that signatures read clearly and stay consistent with one another, and that call behaviour does not change.

Today ComposeCallWrapper holds composable content for two of its kinds as `androidx.compose.runtime.internal.a`. The kind 6 constructor takes it as `arg3`. The invoke switch casts `third` to that type before calling `ButtonShapes.shapedButton` for kind 1 and `PinnableItems.pinnableItem` for kind 6. Nothing is wrong in behaviour. The problem is that the name is opaque. Anyone reading the wrapper has to guess that this is the composable lambda being forwarded, and the guess gets harder because kind 6 already has unusual flag handling. In that kind, `defaultFlags | 1` goes through `updateChangedFlags`, and `changed` is passed as an ordinary value.

The fix is a rename of the type to `androidx.compose.runtime.internal.ComposableLambda`, applied everywhere it appears. I could wrap the old type or add an alias somewhere. That would leave two names for one thing, and the casts here must match the exact parameter types of `shapedButton` and `pinnableItem`. So the rename has to land together with those callees and with every other file that mentions the type. That covers ScreenLambda, ComposableSlot.render, FeedbackPanelHeader, Grid, HnLoaderOverlay, HighlightPanel, StackingContainer, GlobalmenyOverlayWrapper, ComponentStyles.renderTextField and AlignIconWithLabel, whose short-name import changes too. The signatures of ButtonShapes and PinnableItems still need a look to confirm they move in step. Any missed reference breaks compilation, which is really the most useful check here.

Inside this file I touch only the type names. Kind 6's argument order stays as it is: `arg1`, then `this.changed`, then the cast list. Its flag computation and every other case stay untouched. A test, or simply a build plus the existing UI tests, should confirm the following. Kind 1 and kind 6 still dispatch to the same callees with the same flag values. In particular, kind 6 must still feed `updateChangedFlags(defaultFlags | 1)` as the flags and keep `changed` as a plain argument.